The recording and transmission test covers a late declaration whose receipt carries a fine. It does not yet check that a receipt edited by hand after it is saved gets rejected. An example is a receipt changed to look on time: new delivery date, fine line deleted. Such a receipt should be refused with the "corrupted after recording" message and never printed. That guarantee needs a test.

Today the test writes a late declaration and reads back the receipt. It checks that the fine equals the number of months times 500000. Then it tampers with the declaration file, replacing "|150000|" with "|150001|", and checks that ComplementoRecibo rejects it. It never touches the .rec file itself. So nothing shows that ComplementoRecibo.validarArquivoRecebido notices when someone rewrites the receipt to hide the lateness. The realistic edit is to set the RC line's delivery date to 15022024 and drop the NC fine line.

I'll do this inside the same test, reusing the receipt it already made. I read the file as ISO-8859-1 and assert that line 2 starts with "NC", so the position guess fails loudly if the layout moves. I splice the date into columns 16 to 24 of the RC line and write back lines 0, RC, 3 and 4. I expect validarArquivoRecebido to return false with the exact corruption message. Afterwards I restore the original lines so the declaration-tampering check further on still starts from a valid receipt.